In the Tim tooltip code, the extra right-edge spacing for one tip drawable depends on comparing against a hard-coded resource number, 2130837932. That number can change whenever resources are regenerated, and then the wide tip silently gets the wrong spacing. The check should track the drawable itself.

When Tim positions the right arrow, it builds a buffer from 6*density. It then adds 10*density if `tip` equals the literal 2130837932, and 5*density otherwise. The comment also names only that number, so no reader can tell which drawable it means. Generated resource IDs are not stable across builds. If resources are added or reordered, the literal stops matching, and the wide tip falls back to the 5*density spacing with no error. I will compare against the symbolic reference `R.drawable.tooltip_tip_wide` instead and update the comment to name it. That keeps the current spacing behaviour and fixes only how the drawable is identified.

This assumes a drawable with that name exists. It probably has to be added or renamed in the resources, and that still needs a look, along with any other place that uses the same raw ID. A test should check that the wide tip gets the 10*density addition and that any other tip gets 5*density.